In the forum publish screen, the email-style numeric/text input field is configured with only a text variation and no input class, so the keyboard and input handling misbehave. Also, when a background publish step fails and shows a toast, the snackbar stays visible. Both should behave correctly.

The field et_num_content gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like behaviour, so the soft keyboard may not appear properly or the email layout is ignored. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the email variation, rather than switching to a different variation or class; the hint from dataBean.getDesc() and the focus handling depending on entityKind == kindid stay the same.

Separately, in the runnable posted with runOnUiThread that shows a toast, any snackbar shown earlier probably lingers as a progress indicator. I call SnackbarUtils.dismiss() before showing the toast so the user isn't left with a stale message. A check should confirm the keyboard opens with an email layout and the snackbar is gone when the toast appears.